After a rotation, the registration screen and the single-fragment screens keep the restored fragments and also add fresh copies beside them. Each screen should end up with one copy of each fragment, and the values already entered should be kept.

MainActivity already handles re-creation. A loop there looks up each tab by its class-name tag, swaps the restored instance into the list and hides it until selectTab shows one. The registration screen probably builds new step fragments on every create, so the restored parent step stays in the container next to the new ones. IOCFragmentActivity always instantiates the class by name, even when a restored copy already sits under the tag. I am moving the MainActivity loop into BaseFragmentActivity as reuseRestoredFragments so the registration screen can share it. IOCFragmentActivity gets its own lookup by tag, because it does not extend BaseFragmentActivity.

For the registration test, the re-created screen now starts at the first step. The restored parent step is in the list but hidden, so the step helper, which probably returns the visible step, should give null. I fetch the parent step through findFragmentByTag with the class name instead. Its weight and height should still read 70.0 and 170.0. isShown is false inside a hidden fragment, so I check that tv_relationship's own visibility is VISIBLE. A separate SettingTest pins that recreating IOCFragmentActivity leaves exactly one AboutFragment.